The app checks versions in several places (update prompts, app-center entries, home navigation entries), and each has its own comparison that behaves differently on suffixes, spaces or non-numeric parts. The same two version names should give the same answer everywhere, ordering "4.10.0" above "4.9.0".

Today each caller but MineActivityV36 has its own compareVersion. MainActivity compares numerically only when both parts pass TextHelper.isAllDigits, and does not trim. AppCenterAdapter's compareVersions trims before parsing but compares the untrimmed text on fallback. HomeNavigateAdapter reads only the leading digits into an int, so "2a" counts as 2 and a non-numeric part counts as 0. MineActivityV36 even borrows MainActivity.compareVersion. The same pair of versions can therefore show an update dialog on one screen but not another. I'll keep one public static compareVersion in AppUtils, next to getVersionName, which every caller already uses.

The shared version trims each part and pads missing parts with "0", so "1.0" equals "1". It tries Long.parseLong on both parts and falls back to a plain string compare if either is not a number. An empty part, as in "1..2", fails to parse and so compares as text. All five callers then need to switch over and drop the four local copies. Tests should pin "4.10.0" above "4.9.0", "1.0" equal to "1", surrounding spaces being ignored, and the text fallback for a part like "0-beta".